Searching the FAQ list can crash the app or briefly show the wrong rows. The displayed list appears to change while filtering is still running, before the adapter has been told to redraw. Clearing the search may also fail. The displayed list should change only when filter results are delivered, and both an empty query and a non-empty one should work reliably.

In `getFilter()`, `performFiltering` builds the matching categories and assigns them straight to `mFilteredList`, the field the adapter reads to draw its rows. `performFiltering` runs on a worker thread, so the field can change while the RecyclerView is laying out from it. That can cause stale rows or inconsistency errors. `publishResults` then assigns the field again and casts `filterResults.values` to `ArrayList<FaqCategory>`. For an empty query the value is `itemList` itself, which is probably typed only as a `List`, so that cast could fail at runtime.

My fix is to keep the result in a local `List<FaqCategory>` inside `performFiltering` and pass it only through `FilterResults`. That leaves `publishResults` on the main thread as the one place that writes `mFilteredList`. I'll widen its cast to `List<FaqCategory>` so both the full list and the filtered `ArrayList` are accepted. Adding synchronization is the other option, but it would fight the design of `Filter`, so I won't. A test should filter with a query and then clear it. It should check that nothing throws, that `mFilteredList` stays unchanged until `publishResults` runs, and that the item count matches the matching categories and then the full list.